Across the app, the Dagger factories for presenters and RxPermissions are typed against each contract's `View2` interface. They should use the contract's standard `View` type. This matters because `View` is the type screens implement and components bind. While the factories ask for `View2`, the graph is out of step with the contracts and dependencies cannot be resolved. Every factory should accept and supply the plain `View` type.

Right now `MyTemplatePresenterFactory` holds a `Provider<MyTemplateContract.View2>`. It takes that same type in its constructor and in `create`. Its `newInstance(model, view)` passes a `MyTemplateContract.View2` into `new MyTemplatePresenter(model, view)`. The RxPermissions factories follow the same pattern for `ShareImageContract`, `ProductTypeContract2`, `ShareImageListContract`, `PermissionContract`, `CoinsRewardContract`, `CallPermissionContract` and `FilePermissionContract`. The fix is a mechanical rename of the type to `View` in each place: the field, the constructor, `create`, and the static provide or newInstance method. Behaviour does not change. The factories still forward to the same presenter constructor or module method, and the RxPermissions factories keep the same `Preconditions.checkNotNull` message.

I could add a `View2` alias that extends `View` instead of retyping everything. That would keep two names for one concept, and Dagger would treat them as distinct keys, so I am retyping consistently instead. I also update the `RxPermissionsFactory` Javadoc so it names `PermissionContract.View` as the type that must be bound.

Several things still need a look, and each must agree on `View` or the build fails. These are the `MyTemplatePresenter` constructor, the module provide methods (for example `ClassifyModule.provideRxPermissions` and `LocationDialogModule.provideRxPermissions`), the component bindings, and any remaining `View2` references. A test should check that each component builds and that the presenter and RxPermissions resolve from a bound `View`.